The boarding confirmation screen's pending state goes stale. After a board or mark_absent for the current stop is queued offline, or after the queue syncs, the buttons do not update to match the outbox. They should follow the queue so a queued action blocks them and a sent one frees them.

Today BoardingScreen computes pendingAction inline by scanning model.outbox.entries() for any entry whose data.stop_id equals the stop's id. The scan runs only when the composable recomposes. The outbox is probably not Compose snapshot state, so nothing the screen reads changes when an event is queued or sent. The screen does not recompose, and the buttons keep whatever enabled state they had. The scan also reruns on every unrelated recomposition.

I will wrap the scan in remember, keyed on model.queueCount and the stop id. Reading queueCount subscribes the screen to queue changes, so the value is recomputed when the queue count changes, or when the selected stop's id changes. Keying on the stop id matters because the screen can show a different stop without the queue changing. Otherwise one stop's pending flag could carry over to another stop.

Tests should cover three things. First, queuing a mark_absent offline disables both buttons. Second, they become enabled again after "Sincronizar agora" sends the entry. Third, an entry for a different stop_id leaves the buttons enabled. The offline test's expected queue count and banner text probably need a look alongside this.